The Java recompose callbacks and icon content in the auth package still do not compile. They call `AuthScreenKt.SupportActionButton` and `AuthScreenKt.ModernInputField` with raw long colors and an int keyboard type. They call `getError_0d7_KjU()` on a `ColorScheme` and read `AppColors.neutral` from a `theme` class. Kotlin does not expose any of these to Java under those names or shapes. The Java code needs a way to reach these app composables and values with the arguments it already holds. Default parameters must still behave as the default mask says, so restarted compositions render the same as the first pass.

Right now `IconButtonLambda`, `IconTextLambda` and `PinErrorIcon` refer to names that only exist as hyphenated JVM symbols. `SupportActionButton` and `ModernInputField` take `Color` parameters, and `ModernInputField` also takes a `KeyboardType`. `ColorScheme.error` has a getter whose JVM name carries a `-`. `AppColors.neutral` is a `Color` behind a similar getter. Java cannot spell any of these. The callers hold packed longs and an int, plus a `changed` flag and a `default` mask. The helper file in `app.ui.components` already collects Java-callable forms of library functions with this exact problem. It has `size_3ABfNKs`, `constructor_impl` and the `titleText` field, so app functions belong there too. I'll widen its doc comment to say so.

For `SupportActionButton` I take the colors as `Long` and turn them into `Color` with `asColor`. Only the modifier is defaultable, at bit 6, falling back to `Modifier`. `iconRes` stays a nullable `Int` because the lambda stores an `Integer`. The other parameters have no plain Java type problem, so the function needs no `@JvmName`. `ModernInputField` is different. `KeyboardType` is a value class with no public constructor, so Java can only hand over an int. If I keep `KeyboardType` in the Kotlin signature, the compiler would mangle the name, so I pin it with `@JvmName("ModernInputField")`. The JVM signature then takes an int under a plain name, which matches `IconTextLambda`'s call. Its defaults sit at bits 4 through 8. iconColor falls back to `AppColors.primary`, accentColor to `AppColors.accent`, keyboardType to `KeyboardType.Text`, isPassword to false and enabled to true. Both bridges go through `composer.call` like the other composable bridges. I import the real functions under aliases so the bridge names don't shadow them.

`getError_0d7_KjU` becomes a plain function that takes the `ColorScheme` and returns `error.value.toLong()`. A new `@JvmField val neutral` mirrors how `titleText` is exposed. `PinErrorIcon` can then read both through the helper object.

Other files also have to move off the `n4.*` and `V3.l0_2` types onto `Function0/1/2` and `kotlin.Unit`. The shown callers already route through the helper object, and other callers probably need the same treatment. Tests should pin down several things. A set mask bit must yield the documented default, and a clear bit must pass the caller's value. A long color must convert back to the same `Color`. An int keyboard type from Java must arrive as the matching `KeyboardType`. `getError_0d7_KjU` must agree with `colorScheme.error`.